Two bugs need fixing. Flushing a campaign's queued screen views never clears the queue when it has entries, so stale views pile up. Separately, view lookup by element id can overwrite a view that an earlier step already found. Both should behave as expected.

In flushQueue, the code gets an iterator over Plotline.getInstance().getScreenViews() and, if there is any element, executes `throw null`. That raises a NullPointerException, which the catch block prints, so clearScreenViews() is only reached when the queue is already empty. This is the one case where clearing does nothing, which makes the flush useless. The comment even says so. The right fix is to drop the guard and call clearScreenViews() directly. I keep the try/catch so any real failure is still logged. I should probably also check that the Iterator import is still needed in this file.

In the element lookup, the resource-id fallback assigns viewFound from findVisibleViewById unconditionally. If an earlier step in the same block already found the view, it gets replaced, and when getIdentifier returns 0 it may well be replaced with null. I will guard the assignment so the fallback only runs when viewFound is still null, which keeps any earlier match. Tests should confirm that flushQueue empties a non-empty queue, and that a view found earlier is not overwritten by the id lookup.